Several Robolectric job tests in the activities test package each carry their own copy of the same setup and navigation code. One copy puts the device online as Wi-Fi with internet in a @Before method. Another finds a visible text view by the end of its text. A third taps the home list row that shows a given title and collects the screen it opens. The copies have already drifted apart: some check that the row was found and some do not. The album job test should use one shared version of these steps, so a fix or change only has to be made once.

Today the album test's goOnline builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. It also has a private shown(root, end) that filters textViews(root) by text ending. The test body waits with idleUntil for "Álbum de la portada" to appear and asserts the row is non-null, dumping texts(...) as the message. It then climbs parents until it reaches the direct child of a RecyclerView, performClick()s it, idles the main looper, and asserts that shadowOf(home).getNextStartedActivity() is not null. The comments, article-walls and recommendations tests carry near-identical blocks. The comments version skips the non-null row check, so a missing row there would fail with a NullPointerException and not with a readable assertion.

I'm moving these into JobTestSupport, which already holds idleUntil, startAppAndAcceptConsent, textViews and texts. The new static helpers are goOnline(), shown(View, String) and tapListRow(MainContainerActivity, String), and tapListRow returns the started Intent. Each test's @Before now just delegates to JobTestSupport.goOnline(). I'm keeping it as a one-line @Before and not adding a JUnit rule or a base class: the tests already use static helpers from that class, and a base class would tie unrelated job tests together. tapListRow should keep the strictest variant: wait for the row, assert it was found with the visible texts as the message, then tap, idle, and assert an Intent came back with "the tap opened no screen". That way every caller gets the better failure messages.

In this file the imports shrink. ConnectivityManager, NetworkCapabilities, Looper, TextView, RuntimeEnvironment, ShadowNetworkCapabilities, shadowOf, assertNotNull and the textViews import all go. shown and tapListRow come in as static imports. idleUntil, texts, View and RecyclerView stay imported because the rest of the test still refers to them; I should confirm each is still used after the edit. The other job tests need the same treatment. Most of their leftover imports, such as Looper, shadowOf, RuntimeEnvironment and assertNotNull, stay because other code in them still uses them.

Behaviour must not change. The album test should still open CMSDetailActivity from the tapped row and then show its photos, and the other job tests should still pass unchanged. One edge case is a matching text view whose ancestors never reach a RecyclerView: the loop stops at the root, as it does now. If several text views end with the same string, the first match wins, which is also the current behaviour.